The message classes still import helpers from bare top-level packages (proto, render, text, and message for Strings), while the rest of the code lives under app. Move these imports under the app namespace so the packages are consistent and the module keeps compiling after the helper packages are relocated.

Polygon, an Area subtype with id 29, imports MessageReader from proto, RenderOptions from render and TextBuilder from text. Its appendTo takes a RenderOptions, and toString passes RenderOptions.DEFAULT. Those helpers are moving. MessageReader goes to app.protocol, TextBuilder to app.text, and the render options type becomes PrintOptions in app.format. So Polygon has to point at the new names. The parameter type of its appendTo override changes to match, and toString uses PrintOptions.DEFAULT. The isShort check and the rest of the rendering logic stay as they are.

I could keep aliases in the old packages, but that would leave two names for the same thing. Rewriting every caller is cleaner. Place, Ping, MeteredLocationsMessage, ApplePayTokenData and ApplePayStripeAccountResponseData need the same edits, along with Strings moving to app.util and FieldState becoming FieldView. The Area base class probably needs a look too, since the override signature must still match it. A test should check that toString output for Polygon is unchanged, both in short mode and in full mode.